Several test classes each carry their own copy of the code that logs a seed staff account in by writing the token and profile keys to shared preferences. The copies differ in name and in which keys they write. The tests should share one login that matches how LoginActivity stores a session, so they stay consistent and easy to maintain.

In GroupJobsTest a private static logIn(account) looks up the staff row, issues a token from the stub server, and writes token, id, userType, pmId and nickname through SharedPreferencesUtils. Only pmId goes through Objects.toString with an empty default. ApprovalJobsTest inlines nearly the same thing for id, userType, pmId, nickname and headImg, using String.valueOf, which turns a missing value into the text "null". OrderJobsTest calls a login(...) helper. These are one idea written several ways, and they drift apart: GroupJobsTest never sets headImg.

I'm moving a single protected static logIn into AppTestBase. It writes the token, then loops over id, userType, pmId, nickname and headImg, turning each into a string with Objects.toString and an empty default. That way a null column never becomes "null". It also means id and userType are now stored as strings rather than the raw row objects GroupJobsTest passed before. GroupJobsTest then drops its private copy and its now-unused SharedPreferencesUtils and Objects imports. ApprovalJobsTest and OrderJobsTest call the shared logIn. ChatJobsTest switches to logInWithIm, probably because its tests also need an IM login on top of this. The existing group tests should still pass under the string-valued keys.